On the stable-baby product detail screen, the guarantee text is set on the extra annual rate field, but it can stay invisible. Also, the countdown timer keeps running after the screen is closed. Guarantee text should always show when present, and the timer should stop when the activity is destroyed.

Right now onDestroy dismisses calculatorDialog if it is showing and then calls super.onDestroy(), but it never touches countdownTimer. If the timer is still ticking when the activity goes away, it probably keeps firing callbacks that update views on a dead activity and keeps the activity in memory. I'll cancel it in onDestroy, guarded by a null check because the timer may never have been created, and do this before super.onDestroy() like the dialog cleanup.

In the product binding code, the else branch puts StyledText built from product.getGuarantee() into extraAnnualRateText but leaves its visibility unchanged. The other branch, or an earlier bind, probably hides that view, so the text ends up set on a hidden view. Setting View.VISIBLE right after setText fixes this in place and keeps each branch responsible for its own visibility. A test should check the view is visible after binding a product that takes the guarantee branch, and that destroying the activity stops the timer.